The discount sheet listener does not build. It reads the saved-event count through `intOrZero` as if it were a property, and it never imports the shared helpers it relies on. It needs to compile again, and a missing saved-event value should still count as zero when the sheet model is rebuilt.

Right now `DiscountSheetListener` rebuilds its model from the view model's current LiveData values. For the saved event it writes `viewModel.savedEvent.value.intOrZero` as a property access, and there is no import from `app.util4` at all. `savedEvent` in `EditAdditionalInfoViewModel` is now a `MutableLiveData<Int>`, so `.value` is an `Int?`. The helper that maps null to zero is probably a function in `app.util4`, not a property, so that expression cannot resolve. The file probably also calls `onThrottledClick` from the same package, which would need the import too; I still need to confirm where it is used.

I'll import both helpers and call `intOrZero()`. An inline `?: 0` would also work, but going through the shared helper matches the `orEmpty()` fallbacks on the neighbouring fields. The other fields are lists now, and stdlib `orEmpty()` covers those. A test should check that an unset `savedEvent` gives 0 in the rebuilt model and that a set value passes through unchanged.